ElementClass's static feature-ID map can be seen by another thread before it is fully filled in. A concurrent lookup can then miss a feature name, or see a map in a corrupt state. Lazy initialization must only ever expose a complete map.

Right now initFeatureConstants checks whether ___mapFeatureId is null and returns early if it is set. Otherwise it assigns a new HashMap to the static field straight away and only then puts the three entries in: "___description" as 0, "___qualifiedNameOfType" as 1 and "___deployUnit" as 2. A second thread calling initFeatureConstants can therefore find the field non-null and return while the puts are still running. Code that reads the map after that could see it empty or half-filled. Because the field isn't volatile, there is also no guarantee that another thread sees the entries at all.

I'll build the map in a local variable, fill it, and only then publish it to the field, which I make volatile. Readers then either see null or a complete map. Two threads may both build a map and one overwrites the other, but the contents are identical, so that does no harm. I'd rather avoid a synchronized block on every call. Other generated classes that use the same pattern probably need the same fix and still need a look. A test should hammer initFeatureConstants from many threads and assert that every lookup returns the right ID.